The method in the crop configuration screen that loads a downscaled bitmap from a file opens a new file stream for every decode and never closes any of them. Each time an image is shown, file handles leak until garbage collection, which can exhaust descriptors on repeated use. Every stream should be closed once its decode finishes, and a missing file should still return without crashing.

Right now the method creates an anonymous FileInputStream three times inside BitmapFactory.decodeStream calls. The first pass only reads bounds with inJustDecodeBounds. Then scale is worked out, and two more passes decode with inSampleSize. None of these streams is kept in a variable, so none can be closed. I will hold each stream in a local variable `in`, pass it to decodeStream, and close it before opening the next one. I am keeping the structure and the scale computation as they are and only fixing how the streams are handled.

Closing a stream can throw IOException, so catching only FileNotFoundException no longer compiles. I will widen the catch to IOException. This still covers a missing file, since FileNotFoundException is a subclass of it, and the method then returns whatever b holds. The explicit FileNotFoundException import is no longer needed, so I will drop it. A test should pin down two things. A valid image file should still decode to a bitmap that is scaled down. A nonexistent path should return quietly without throwing.